When adding a device, the network-configuration link is missing for device type 153 whenever the earlier branch of the setup check applies. When response parsing throws an IOException, the spinner and error handling never run, so the screen hangs. Both should behave correctly.

In the setup code, showing tvNetClick for device type 153 (read from MMKV under "nowDeviceType") sits in an else-if chained to the preceding condition. So whenever that first branch runs, the type-153 check is skipped and the link stays hidden. The two checks are independent, so I'll split them into a standalone if. I'm not touching the following isAp block.

In the two network callbacks, an IOException thrown while reading the response body is only printed with printStackTrace. Nothing then dismisses the progress dialog or tells the user, which probably leaves the screen stuck. The subscriptions already pass this::DeviceNetError and this::addError as error handlers, so the catch blocks should call those same methods with the exception. That gives one error path and avoids new handling code. I still need to check that both methods accept an IOException, meaning they probably take a Throwable.

A test should check that tvNetClick is visible for type 153 in both branches. It should also check that a body that fails to read dismisses progress through the error handler.